The rules dialog restores and saves its window position through helpers on a general GUI utility class. Those window-placement helpers belong with the other window utilities. The aim is that a dialog remembered off-screen reopens fully visible, and that the position it saves is kept on the screen.

WindowUtil already handles window geometry through centerWindow, which reads the screen size from Toolkit. DialogAddRules currently calls GuiUtil.adjustLocation when restoring an off-screen position and GuiUtil.normalizeLocation when saving. I am moving both into WindowUtil so window placement lives in one place.

For adjustLocation I clamp each axis separately. x is limited to at most screen.width minus the window width, then raised to at least 0. y is treated the same way with the height. When the window is larger than the screen, the max with 0 wins, so the top-left corner stays visible. normalizeLocation just delegates with the point's coordinates. I am not accounting for multiple monitors or insets, since the default screen size is what centerWindow uses too. DialogAddRules needs its imports switched to WindowUtil. A test should check that a point past the bottom-right corner comes back on-screen, and that negative coordinates clamp to 0.